The codebase has two homegrown pair types, `base.Pair2` and `tuples.Pair2`, alongside the standard Kotlin pair. Keys passed to the latest-issues fetch and subject APIs, and values passed between catalog mappers and filters, should all use one type. Until they do, callers and caches that create pairs in different places can disagree on the type, and the duplicates keep growing.

In the catalog load consumer, both branches build a `base.Pair2` from the hub value and a cid string. One branch uses a single newspaper's cid. The other uses the comma-joined cids produced by `CollectionUtils2.joinToString`. That pair is the key for `hubViewModel.latestIssues.fetch`. `ItemsLoadedHandler` also holds it as its `request`. Elsewhere, `NewspaperViewNavigationPanel` asks `latestIssuesRepository.getOrCreateSubject` for a key built from `tuples.Pair2`, while `ItemsLoadedHandler` and this consumer use `base.Pair2`. Rather than choosing one of the two homegrown classes, I'm moving everything to `kotlin.Pair`, which the project already depends on through `kotlin.Unit` and `Intrinsics`.

Here I only swap the import and the two constructions, because this file never reads fields. Other files need more. Code that reads `.first` or `.second` has to switch to `getFirst()` and `getSecond()`: `StringExtractor`, `BooleanFilter`, `CollectionsMapper` and `GenreClickListener`. Constructor signatures such as `ItemsLoadedHandler` change as well. I still need to check that `CollectionUtils3.fromPairs`, `putPairs` and `mapOf` accept `kotlin.Pair`, and that the `latestIssues` cache types its keys the same way. A test should show that two `kotlin.Pair` keys with equal contents hit the same cached entry, and that the joined-cid key still reaches `ErrorResultHandler`.